Each Robolectric UI test class (TabZoomTest, TabStripTest, HomeScreenTest, and others) repeats the same anonymous ExternalResource block to mark first run done before the activity rule starts. That boilerplate should live in one shared place, so each test declares it in a single line and cannot drift from the others.

Right now every test class declares an order-0 rule as an anonymous ExternalResource whose before() calls markFirstRunDone(), with the activity rule following at order 1. markFirstRunDone() forgets the Dejavu singletons, marks the welcome as seen and finishes every Tip. The wrapper around it is identical in each class, and each class imports ExternalResource only for this one purpose. I'll add a small factory next to markFirstRunDone in the dejavu test helpers that returns a TestRule built on ExternalResource. Each class then writes `val fresh = firstRunDone()` and drops the ExternalResource import.

I'm keeping markFirstRunDone public because other callers may still use it directly, and I'm not turning the rule into a class, since a function that returns TestRule is enough. The one thing that has to hold is ordering. The field keeps @get:Rule(order = 0), so setup still runs before the compose rule launches HomeActivity or ComponentActivity. The existing tests passing unchanged is the check that behaviour is the same.